When a favorite's JSON carries both a poimodel and a dealmodel, the deserializer always reads the poimodel. Favorites whose type is "deal" then end up with place data instead of their deal details. Deal-type favorites should be built from their dealmodel, and all other favorites should behave as they do today.

In FavoriteDeserializer the child object is chosen by a simple precedence. If "poimodel" exists it wins, otherwise "dealmodel" is used. The comment says outright that only poimodel is inspected when both are present. That is the cause: a deal favorite that also happens to embed a poi ends up parsed from the wrong model. The JSON already carries a "type" field, so I can let it break the tie instead of swapping the precedence wholesale. Swapping would break poi favorites that also carry a dealmodel.

I'll keep the existing if/else-if chain and narrow the first branch. Poimodel is skipped only when dealmodel exists, type exists, and type equals "deal". I use TextUtils.equals for the string comparison. A missing "type" keeps today's behaviour. So does a lone poimodel or lone dealmodel. Tests should cover both models with type deal choosing dealmodel, both with another type or no type choosing poimodel, and each single-model case.